The follow button on a profile shows the wrong state, and pressing it sends the wrong request. It reads a contact status field that does not say whether the current user follows that contact. The button should show, and toggle, whether the viewer follows the profile's owner.

Right now `follow()` in ProfilePresenter checks `contact.followedStatus` to choose between `unfollowCase` and `followCase`. FollowingObserver writes the result back into that same field on success or failure, then calls `initFollowedStatus` with it. The subclasses MentorProfilePresenter and OtherProfilePresenter (the latter when the viewer's role is "mentor") seed the button from it too. The field that says whether the viewer follows this contact is probably `followerStatus`, so the button reflects the wrong relationship and the toggle fires the opposite call.

I am switching every read and write to `followerStatus`: the branch in `follow()`, both observer callbacks, and the initial `initFollowedStatus` calls in the two subclasses. A partial switch would leave the initial display and the toggle disagreeing. The observer logic stays as it is: flip `oldStatus` on completion, restore it on error. I also need to check that the contact model and its mapping fill `followerStatus` from the API. A test should pin down that a contact with `followerStatus` true triggers unfollow and ends false on success, and that on error it returns to its prior value.